The auth request classes write their fields through a helper class named `vm`. That name says nothing about its role, so every `writeToParcel` is hard to read and review. Give the helper a name that states it writes safe-parcel fields, and use that name across all request classes.

Today `LinkEmailAuthCredentialAidlRequest.writeToParcel` works like its sibling requests. It opens a header with `vm.f(parcel)`. It writes `idToken`, `email` and `password` as fields 1, 2 and 3 with `vm.x`. It closes with `vm.h(parcel, f)`. Nested parcelables elsewhere go through `vm.w` with the flags `i`. The class name `vm` is unclear, and a reader has to work out from each call site that it is the safe-parcel writer. I am renaming the class to `SafeParcelWriter` and changing the import and every call in each request class. That includes `ReloadAidlRequest`, `DeleteAidlRequest`, `ChangePasswordAidlRequest`, the MFA and phone-credential requests, and probably more that still need a look.

I am keeping the method names `f`, `x`, `w` and `h` for now. Renaming them too would widen the change, and these methods probably have other callers. The behaviour must not change at all: same field numbers, same order, and the flags still go only to nested objects. A test should round-trip each request through a Parcel and check that every field comes back intact.